Pausing the visit plotting screen can fail when the Google API client has not finished connecting, because location updates are stopped on every pause. Separately, the local database is left open after inserting rows into "exssssssscelsetv". Pausing should be safe at any time, and the database should not leak.

Right now onPause always calls stopLocationUpdates. If the activity is paused before mGoogleApiClient has connected, for example quickly after launch or during a slow connection, removing location updates against an unconnected client probably throws and crashes the screen. There are no updates to remove in that state anyway, so I'll guard the call with mGoogleApiClient.isConnected(). The comment also needs fixing: updates are removed on pause only when the client is connected, and they restart in onResume or onConnected when the flag is set. I still need to check that onConnected actually restarts updates under that flag, so nothing is lost after a pause that happens while connecting.

In the two branches that insert into "exssssssscelsetv", the dataBase handle is never closed, so every run leaves a connection open. I'll close it right after each insert. I need to confirm nothing later in the same flow reuses dataBase after it is closed, especially inside a loop, where the first close would break the next insert. For testing, pausing before the client connects must not crash, and repeated inserts must not leave connections open.